MainViewModel and the Koin definition that builds it still depend on the old connection-status type, ConnectionInfo from the connection.info package. The project now provides network status through ConnectivityMonitor in the io package. The view model and its definition should take that type instead, so the main screen is wired to the current connectivity source and stays consistent with the rest of the code.

Right now MainViewModelDefinition resolves a ConnectionInfo from the Koin scope through viewModel.a with the Kotlin class for ConnectionInfo. It passes that as the last constructor argument, which MainViewModel stores in its public final field, oddly named preferences. The change to MainViewModel's constructor and field type forces this definition to follow. If it still resolved ConnectionInfo, it would either fail to compile or, if the old class lingers, ask Koin for a binding that probably no longer exists and fail at runtime.

I keep the change narrow: swap the import, the cast and the class literal to ConnectivityMonitor, and keep the local variable name and the argument order, which the comment says follows MainViewModel's parameters. I leave the unclear names alone. I still need to check that a ConnectivityMonitor binding is registered in scope, and whether other consumers of ConnectionInfo need the same move. A test should start the Koin graph and confirm that MainViewModel resolves with a ConnectivityMonitor as its preferences.